JsonUtil's parse helpers are called fromJson2, fromJson3, fromJson4 and fromJson5. The numbers say nothing about which input or target type each one takes. Callers should use one name, fromJson, for every form, and the parsing behaviour should stay exactly the same.

Here the activity builds a detached copy of gameAccountInfo by round-tripping it through JsonUtil.toJson and fromJson3. It then overrides the platform, official and credential fields on that copy. fromJson3 is the String-to-Class form. Its siblings are fromJson4 (JsonObject, Class), fromJson2 (String, Type) and fromJson5 (JsonElement, Type). All four catch parse failures and return null. The only difference between them is the parameter types, so they can share one overloaded name, fromJson. I rename them in JsonUtil and update every caller, this one included, rather than adding wrappers that would leave both naming schemes in use.

The risk is overload resolution. Class implements Type, and JsonObject extends JsonElement. Java should pick the most specific overload, so a String plus a Class still reaches the former fromJson3 body, and a JsonObject plus a Class reaches the former fromJson4 body. A bare null first argument could be ambiguous, so call sites like that need a look. I also still need to check whether JsonUtil already has a fromJson with one of these signatures, because that would clash. A test should confirm three things: the copy made here is a distinct object carrying the original's launch fields, malformed input still yields null, and a Type argument such as a TypeToken still resolves to the Type overload.